Every activity passes intent extras and result data under string keys typed inline: "boreholeId", "projectId", "measurementIds", "isTwisting". The sending and receiving sides agree only by matching spelling, so one typo silently drops the value. Each key should be defined once and used from there by every activity. Stray literals such as request code 12 and date-format patterns should be named too.

In the borehole profile screen, getPrevActivity puts the project id under "projectId". The measurement chooser and the options screen get "boreholeId", and the chooser also gets "measurementIds". onActivityResult reads the chosen ids back with getSerializableExtra("measurementIds") and stores them in profilePrefs per borehole. MeasurementsActivity writes the same "measurementIds" key into its return intent. If either spelling drifts, the cast yields null and the selection is lost with no error. I want shared names: BOREHOLE_ID, PROJECT_ID, MEASUREMENT_IDS and IS_TWISTING. Every screen involved extends RootActivity, so defining them there lets each subclass use them unqualified, with no new imports or helper class.

The receiving side matters too. The boreholeId and projectId fields are probably filled by annotation-injected extras, so each constant's value must stay exactly the current string. Otherwise injection breaks, and I need to look at those declarations. I'm also swapping the 12 request code in DeviceInteractionActivity for FileDialogActivity.FILE_REQUEST and its date patterns for UsmApp constants. A test should confirm that the ids chosen in MeasurementsActivity still come back to the profile screen, and that navigation still carries the borehole and project ids.